Stores that turn on points and rewards get nothing for it in the cart. A logged-in shopper cannot see how many points they have or what those points are worth, and cannot spend them on the order. When the store has the points-and-rewards setting on and the user is logged in, the cart should show their points and value and offer a way to redeem them. After redeeming, the cart should show the points used and the discount, and the discount must carry through to checkout totals and the placed order. Logged-out users and stores without rewards should see no change.

Today the cart fragment reads one store setting, woocommerce_enable_coupons, to decide whether coupons are offered. Its totals come from the server's cart check. checkCart builds a VerifyCartItems from the lines and the applied coupon codes, and when the answer comes back it stores the coupon codes in the activity's OrderViewModel so the checkout screens can reuse them. Rewards play no part anywhere. There is nothing that reads ams_enable_points_and_rewards, no call for a user's points, and nowhere to carry redeemed points into the cart check or the order.

I'll follow the coupon pattern. I read the rewards setting next to the coupon one in onCreateView and hold the redeemed count in the fragment. checkCart passes that count to VerifyCartItems so the server works out the total. The alternative is to subtract the discount locally from points_value. I'm not doing that, because the cart check is already the single source of truth for totals, and computing them twice would let the cart and checkout disagree. For the same reason, redeeming asks the server, through the rewards discount endpoint, how many points the current subtotal can take, rather than assuming all of them. The request sends the points and verifiedCart?.subtotal. Once the discount comes back, I store its points, show the redeemed line, hide Redeem and run checkCart again so the totals update.

Both rewards calls need the user's id, so LoginData gets a user_id. ApiVersionInfo gets the two endpoints, for getting points and for posting the discount. A small helper returns the endpoint with the user id appended, or null when rewards are off, nobody is logged in, the id is missing or the endpoint is absent. In every one of those cases nothing is requested and the rewards row stays hidden. RewardsViewModel takes a repository, so I build it through a factory, scoped to the fragment, and drive it with the load and discount jobs from app.search.

There are some edge cases. A user with zero points should see no row. Once points are redeemed, a later points result must not overwrite the "redeemed" text or bring the button back, so the points observer bails out when rewardPoints is already above zero. Results that aren't a Resource.Success are ignored. Redeem can probably be tapped before the first cart check answers, in which case the subtotal is null and the server has to cope with that.

Outside the fragment, OrderViewModel needs a rewardPoints field, and checkCart sets it alongside couponCodes. BillingFragment passes it to its own cart check and adds "points" to the create-order body, so the review screen and the order match the cart. It also resets the field to zero after an order succeeds, so the next cart doesn't inherit it. The binding needs llRewards, tvRewardsPoints and btnRedeemPoints, and the layout needs matching views with the row hidden by default. The rewards_points and rewards_redeemed strings need adding too, each taking a count and a formatted price.

The tests should pin both paths. A logged-in user opening the cart sees "You have 250 points (worth $25.00)". After tapping Redeem they see "250 points redeemed: −$25.00" and "Total: $112.00", which proves the points reached the server's cart check and didn't just change a label. A logged-out user's cart keeps llRewards at GONE, and Proceed still goes to login as before.